Several files cast their state objects to `MutableStateHolder` before calling `getValue` and `setValue`. The state type everywhere should be `MutableState` instead, and all these call sites need to use that name. Casts that don't match the type actually in use are confusing and fragile.

In `PlayerActionTask.invoke`, three branches cast captured objects to `MutableStateHolder`. Case 3 clears two states only when the first one still holds the given id, checked with `nullSafeEquals`. Case 4 reads a `Boolean` from the holder and passes it to the callback along with the item. The `Playlist` branch stores the item. The same cast pattern appears in many other classes, including `CompletionGate`, `SessionEffect`, `ExpandedTextEditorContract`, `DispatchTask12`, `ActionRunner4` and `LibraryHeaderComposable`. In at least two `ActionRunner4` cases, the cast result is assigned to a `ValueProvider7` variable. So the renamed type has to be assignable to `ValueProvider7` as well, and that still needs a check.

I'm only replacing the type name in each cast and declaration. Every branch keeps its logic, including the conditional clear in case 3. Keeping the old name as an alias was an option, but it would leave two names for one concept, so I'm renaming everywhere. Other files outside this set probably reference the old name too and will need a project-wide search. For tests, I'd confirm that case 3 leaves a newer value alone, and that case 4 still passes the current `Boolean` through unchanged.